The parameter-wrapping switch in Event, and the same switch in the other resource classes, is noisier than it needs to be. In every single-argument case it copies params[0] into a throwaway local before casting and wrapping it, and each class names that local its own way. We want these cases reduced to the plain form so the resource classes read the same and are easier to review and maintain, with no change in behaviour.

In Event's wrapParameters-style switch on implId, each single-argument case (the params, severity, type, content and timestamp ones) first reads params[0] into a local Object such as tmp_params or tmp_severity. It then casts that local to Map or String and hands it to MapWrapper or StringWrapper, and adds the result to a fresh ArrayList that is returned. The local is used exactly once and only adds a line. The sibling classes do the same thing with differently named locals: $$0, param, o0, param1_ and argG. Reading them side by side, apart from the cast and wrapper type the naming is the only variation, and it obscures that every case is one cast and one wrap.

I plan to inline the read so each case casts params[0] directly inside the wrapper constructor. The cast and the wrapper type stay the same, so behaviour is unchanged. A ClassCastException on a wrong argument type still comes from the same cast, and an empty params array still fails on index 0 at the same point. One alternative is to pull out a shared helper that wraps a single argument. I'm not doing that, because the wrapper type differs per case and a plain inline keeps each case readable on its own. I'll apply the same edit to Credential, Agreement, Email, UserProfile and the other resource classes so they stay uniform. Cases that return an empty list need no change.

A test should confirm that each case still returns a one-element list holding the right wrapper around the passed value. Map arguments should come back in MapWrapper, String arguments in StringWrapper, and Boolean arguments in BooleanWrapper where those cases exist.